The content list screen misbehaves in a few ways. After a reset, stale category images linger. The asset stream holding the bundled JSON is not closed if reading fails. Any JSON entry without an MP3 path makes parsing throw and the list fail to load. Make the list reset cleanly, release the asset file reliably, and tolerate entries with no audio.

The clearing routine in ListContentFragment empties arrayOfAllContent, allListName, allListCategory, allListFile and allListResId, but it never clears allListCategoryImage. So when the list reloads, the image list keeps its old entries and probably drifts out of step with the others by index. In doInBackground, for offline HTML_TYPE 2, the InputStream from the assets is closed by hand only after read returns. An IOException on the way there leaves it open. I'll use try-with-resources so the stream closes on every path. The same pattern appears in JsonAssetsHelpers and in AudioInterface's AssetFileDescriptor, and I'm tidying those alike.

When the content type is not the article default, the parser calls getString on JSONARRAY_CONTENTPATHMP3. That throws JSONException whenever the key is missing, which ends parsing of the whole list. optString returns an empty string instead, so items without audio still load. Code that uses contentPathMp3 downstream should still be checked for how it handles an empty value. A test should load JSON with a non-article item that has no MP3 key and check the list fills. A second test should check the category images don't pile up across reloads.